The tree node worker classes, and several other tree and restore classes, are full of redundant casts. They cast `owner` to `BRTreeNode` before reaching `argSupplier`, and they cast values that already have the target type, such as `getNextSibling()` results and `m_olderVersion`. These add noise and compiler warnings. The code should drop the unnecessary casts and behave exactly as before.

In NodeUpdateWorker, every access to the tree, tree panel and panel goes through `(((BRTreeNode)owner).argSupplier)`. That covers the tree used for inserting children, the `registerChildNodeLoader` arguments, the `BaseTree` used for the 227 no-files dialog, and the final `setWaitCursor(false)` and `enableActions(true)` calls. The same code already assigns `owner.returnVal` directly. So `owner` is probably declared with a type that exposes `argSupplier`, likely `BRTreeNode` itself, and the cast changes nothing at runtime or compile time. I still need to confirm the declared type of `owner` in both workers before relying on that. I'll write `owner.argSupplier` directly. I'm keeping the surrounding parentheses so the edit stays mechanical and easy to review, rather than also reformatting the call chains.

The same cleanup goes into NodeLoadWorker and the other tree and restore classes. These are casts on `getPath()`, `getNextSibling()`, `m_olderVersion`, progress entries and array assignments, where the expression type should already match the target. The `(long) startDate * 1000l` case needs care. Removing the cast is equivalent whether or not `startDate` is already a long; if it is an int, the multiplication by `1000l` still widens to long, so the result is the same either way. No behaviour should change. The check is that everything compiles without new warnings, and existing load, update, delete and restore tree flows still produce the same nodes and dialogs.